The list cells, including the two-topic simple cell, are out of step with the shared code they build on. They call the old name of the dp-to-pixel helper and override the old name of the cell bind method, so they probably no longer compile against the current helper and list cell contract. The cells should use the names that contract uses now, and keep the same look and behaviour: the same padding, the same label heights, the same two-topic layout and the same tap handling. Comments that mention the old method name should name the current one.

Right now `init` converts 15 dp for the container padding and 30 dp for each label's height with `PhoneUtil.dpToPx`. The binding logic, marked `@Override`, is named `bindData`. Two comments also point at `bindData`: the one beside `maxGroupCount = 2` about casting `getChildAt(i)` to TextView, and the one in the click handler about the TopicBean tag. The sibling cells are being moved the same way. `User3in1Cell` will call `super.bindItem`, and `TopicCell` and `MineHeader` will switch to `dip2px`. So the shared helper and the `BaseLineGroupCell`/ListCell method probably go by those names now, and this cell has to follow.

I'm renaming the call sites and the override instead of keeping a `dpToPx` alias or a forwarding `bindData`. A shim would leave two names for the same thing, and the `@Override` annotation is what flags any cell that falls out of step with the contract. I still need to check that `dip2px` takes the same arguments and rounds the same way, so the 15 dp and 30 dp values come out as the same pixel sizes. The body of the bind method stays as it is: the adapter cast, the stored position and the silently caught cast failure.

The comments are part of the job because they explain why the child count must match `maxGroupCount` and where the click tag comes from. A stale method name there would mislead readers. For checks, the project has to build. Binding an item with two topics and one with one topic should show the same padding, 30 dp rows, an even split, and a single topic filling the row. Tapping a label should still open the TopicBean set during binding.